The colour type handed to drawing code is still called Palette, while the composition local it is read from is named LocalAppColors. This mismatch confuses readers. Every drawer and screen that takes or casts the theme colours should use the AppColors name consistently, with no change in behaviour.

LogoCanvasDrawer stores the theme colours in a public field named style, typed Palette. Its constructor takes the same type. When it draws, it copies the field into a local p of that type, checks it is non-null, and reads colours from it to draw the logo. The type name does not match the LocalAppColors composition local that supplies the value. The other Canvas lambdas and screens also cast to Palette, so the naming is inconsistent across the UI layer. I am renaming the type to AppColors in the field, the constructor parameter and the local. No field names or drawing logic change.

Since this is a type rename, every reference has to move together or compilation fails. That includes SeatDiagramKt, AlignmentPanelKt, SetupCanvas, SetupScreen, DispatchLambda, ComposeScreenLambda and ChartDrawLambda's constructor. In SeatDiagramKt the consume calls also switch to LocalAppColors.local, and its check icon switches from IconName.Check to IconType.Check. The callers that construct LogoCanvasDrawer still need a look. A rendering test should confirm the logo draws the same as before.